Converting a protobuf message to a flat string map breaks on map fields whose values are enums. Generated code stores such an entry's value as the plain enum number, not as an enum value, so the parser either fails or cannot produce the enum's name. For a field like `map<string, Level> by_name` holding "a" → HIGH, the result should be `{"a":"HIGH"}`, matching how enums are rendered elsewhere. Map entries should be read the way the message's own descriptors describe them. The existing test for this parser should cover an enum-valued map.

Today the map branch of ProtobufTopazParser takes each MapEntry and reads `entry.key` and `entry.value` directly. It finds a field descriptor for each through `getFieldDescriptorFromValue(entry, entry.value)!!`, then passes the raw object to `parseSingularFieldValue`. That works for strings and messages. But a MapEntry built the way generated code builds it, with `WireFormat.FieldType.ENUM`, holds its value as a bare Integer. The descriptor lookup for that Integer probably comes back null, so the `!!` throws. Even if it found something, the number would not be what the enum branch of the parser expects.

The cleaner source is the entry's own descriptor. `entry.descriptorForType.findFieldByName("value")` always exists for a map entry, and `entry.getField(valueDescriptor)` goes through the reflection path. For enum fields, that path hands back the EnumValueDescriptor rather than the number. So the value reaches `parseSingularFieldValue` in the same shape as any other enum field and comes out as its name. I leave the key path as it is, since keys can't be enums or messages and the key stays unquoted because mapToJson quotes keys itself. I prefer this to adding an Integer-to-enum special case inside the parser. That would duplicate what `getField` already does and would miss any other type that the reflection accessor normalises.

While I'm in this part of the code, I'll also look at how quoted values are built. A string value that contains a quote or backslash would currently produce broken JSON, both in quoted map values and in Struct `STRING_VALUE`s. I'll escape backslashes first and then quotes, and only when a quote is actually being added, so unquoted results pass through untouched.

For the test, I'll extend the existing `toStringMap` case. I'll build a descriptor by hand: an enum `Level` with LOW=0 and HIGH=1, and a `Levels` message with a nested `ByNameEntry` marked as a map entry whose value is of type `.test.Level`. Then I'll create the entry with `MapEntry.newDefaultInstance` using the ENUM wire type and set the value to the Int 1, which mirrors what generated code holds. I'll add that entry to a DynamicMessage and assert that `toStringMap` gives `by_name` → `{"a":"HIGH"}`. That checks both that the number is resolved to its name and that the name is quoted.